The tab selection and unselection handlers on the community wall, and the matching tab code on the home and new-and-hot screens, use the card looked up by `R.id.rootView` as if it could never be null. The compiler now probably treats that lookup as nullable, so these calls are rejected or flagged. The tab styling should build cleanly again, and a tab whose custom view lacks the card should still fail loudly.

In `CommunityWallFragment`, the tab selected and unselected callbacks find the `MaterialCardView` with id `rootView` inside the tab's custom view. They read its `tag` as the tab index, falling back to 0 (the "All" entry) when the tag is null. Then they restyle it. A selected card gets a white background, the accent text colour, a bold font and full alpha. An unselected card gets `seperator1`, white text and alpha 0.5f. Every call on the card is a plain dereference, so the code assumes the lookup always returns a card. If the lookup result is now seen as nullable, which is likely, the compiler rejects those calls.

I could use safe calls, but then a layout missing the card would quietly skip the styling and leave a half-styled tab. I prefer to keep a crash for what is really a layout bug, so I'll add explicit non-null assertions on each use of `cardView`. That keeps the same failure mode as the old platform-typed dereference. After the first assertion the second one on the same line is redundant, but it is harmless. The tag cast `as Int?` stays as it is. A non-Int tag still throws.

The same pattern appears in `HomeFragment` (title and rootView), `CustomTabListener` and `NewAndHotFragment`, so they get the same treatment. A test should check that selecting and unselecting a tab applies the expected colours, font and alpha. It should also check that a card with no tag resolves to position 0.